The device data screen has several small bugs. When fetching a device's history fails, the loading dialog stays on screen forever, because the error is only printed. The PM2.5 unit label reads "mg/m3" while the circular gauge shows "ug/m3", so the two disagree. The chart's x-axis label formatter can crash when there is no history data. And the fragment keeps receiving EventBus events after its view is gone, which risks touching views that no longer exist. All four should be fixed so the screen behaves sensibly.

The request to viewModel.getDeviceHis calls initChartData and dismissLoadingDialog in its success callback, but the error callback only prints the throwable. A failed request therefore leaves the loading dialog stuck. I'll also dismiss it in the error branch. The comment above the call states the old behaviour, so I'll update it to match. In the PM2.5 branch, circle_progress_bar gets "ug/m3" while tv_dan_wei gets "mg/m3". PM2.5 is conventionally given in micrograms, so the text label should become "ug/m3" to match the gauge.

The axis value formatter clamps an index to viewModel.datas.size-1. When datas is empty, that index is -1, so the lookup would throw, probably an index-out-of-bounds error. The chart can draw its axis before data arrives, because freshViewData sets the axis range before the request. An early return of an empty string when datas is empty covers that case without changing the clamping for non-empty data. Per the comment's example, 45 entries still map the axis value 60 to entry 44.

EventBus is unregistered in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window, event handlers that touch views such as circle_progress_bar could run against a dead view. I'll move the unregister to onDestroyView. I still need to check where registration happens. If it happens in onCreate rather than in view creation, a recreated view would never re-register, and register and unregister should be paired in matching lifecycle methods. onDestroy stays, now only calling super.

Tests should check that the dialog is dismissed when the request fails, that the PM2.5 label and gauge unit match, that the formatter returns "" for an empty dataset, and that events are no longer delivered after the view is destroyed.